The comment list adapter still uses names left over from a voucher/news list. Its fields and constructor parameters are called things like `data`, `vSociety_name`, `vTime`, `vCount` and `cCount`, with parameters `Link`, `voucherName`, `expiredTime` and `viewCount`. In fact they hold member avatar URLs, comment text, published dates, member names and a spacer string. The calling activity repeats the confusion with `link`, `title`, `viewCount`, `adapter2` and `inflater2`. Anyone reading or changing the comment screen has to work out which array is which. We want names that say what each value is, with no change in behaviour.

Right now `CommentAdapter` takes five parallel string arrays plus ids, a layout resource and a section array. `getCount` returns the length of the first array, `data`. In `getView`, `vSociety_name` goes into the `voucherName` text view, `data` is used as both the image tag and the URL for `UrlImageViewHelper`, `vTime` and `cCount` are joined into the time line, and `vCount` becomes the avatar name. The caller in `populateList` fills these from `commentList.memberImage`, `commentText`, `publishedDate` and `memberName`, and fills a commentCount array with `SPACE`. So the meanings are clear from the call site, but nothing in the adapter says so. The worst case is `vCount`, which reads like a view count but carries a member name.

I plan a pure rename. `data` becomes `memberImages`, `vSociety_name` becomes `commentTexts`, `vTime` becomes `publishedDates`, `vCount` becomes `memberNames`, and `cCount` becomes `commentCounts`. The constructor and `updateAdapter` parameters get the matching singular names, and the activity parameter becomes `act`. Parameter order and types stay exactly as they are, so positional callers keep working and each array still lands in the same slot. I will leave the holder field names (`voucherName`, `imageLogo`, `avatarName`, `textTime`) and the layout alone. Those probably tie into view ids in the row layout, and renaming them would reach into resources. That is a wider change than the confusion I am fixing.

In `CommentActivity.populateList` I will rename the local arrays to match the adapter parameters. That means `link` becomes `memberImage`, `title` becomes `commentText`, `viewCount` becomes `memberName`, `section` becomes `rowSection`, and `adapter2` becomes `adapter`. The footer check changes from `link.length > 0` to `memberImage.length > 0`, so the condition is the same. In `initHeader` and `initFooter`, `inflater2` becomes `inflater`. The activity's header code calls `txView.setText(title)`, which refers to an activity-level `title`. Removing the local `title` array from `populateList` avoids any chance of confusing the two. Whether `updateAdapter` has other callers still needs a look, but its signature only changes in parameter names, so no caller should break.

Behaviour must stay identical, so a test should pin the mapping. It should build the adapter from known arrays and check that `getCount` equals the memberImage length. It should check that row N shows the comment text in the main text view, the date followed by the spacer in the time view, and the member name in the avatar view, and that the image view's tag is the member image URL. It should also check that the footer still appears only when there is at least one comment.